The aircraft tracking code reads its flight-data endpoints (the airplanes.live API, the FlightRadar24 data feed and the FlightRadar24 flight lookup) straight from fixed string resources. That means they cannot be redirected or overridden at runtime. Endpoint lookups for live aircraft polling and flight route searches should resolve through one shared place, so the service URLs can be adjusted without rebuilding the app.

Right now AirplaneLivePoller builds its three requests from resources.getString on fixed resource ids. buildAirplanesLiveRequest formats url_airplanes_live_api with MessageFormat and the coordinates. buildFlightRadarRequest and buildFlightRadarRegionRequest both take url_flightradar24_data_feed_api and add query parameters through toHttpUrl().newBuilder(). AirplaneAlertManager does the same for url_flightradar24_flight_api inside its IO-dispatcher route search. Every caller is tied to the compiled string, so nothing can substitute a different endpoint. I want a single resolver, ServiceUrls.get(context, resId), in app.minezo. I keep the resource id as the key because the existing ids already name each service and the resource value still works as the default. Inventing a separate set of keys would duplicate that naming.

The service passes itself as the context, and AirplaneAlertManager passes its instance. Whatever ServiceUrls returns has to keep the same form as the resource value. The airplanes.live URL still needs its MessageFormat placeholders, and the data-feed URL must still parse with toHttpUrl, or the request builders will throw. The resolver runs on the IO dispatcher in the alert manager, so it probably should not touch the main thread. A test should check two things. With no override in place, each builder produces the same URL as before. With an override set, that value is used and formatting or query parameters are still applied correctly.